The payment input view's binding exposes its text field only as a plain EditText, although the layout uses the Material text-input edit text. Callers that need the Material-specific behaviour have to cast it themselves. The binding should expose the field under its real Material type, so the Material features can be used directly and with type safety.

Today ViewPaymentInputBinding declares textInputEditText as an android.widget.EditText, both as the field and as the constructor parameter. In bind() it looks the field up with ViewBindings.findChildViewById under the same type. The sibling textInputLayout is already typed as TextInputLayout. The layout probably declares the child as com.google.android.material.textfield.TextInputEditText, so the binding hides the concrete type for no reason. I change the field, the constructor parameter and the local in bind() to TextInputEditText, and I swap the EditText import for the Material one. Because findChildViewById is generic, the lookup needs no cast, and the missing-id null check works as before.

Other bindings are moving the same way, for example NotifyReceiverBinding now exposing PaymentInputView and CreditLineBinding exposing MoneyInputView. So I narrow the type here rather than cast at call sites. Narrowing the type means the layout XML must really declare TextInputEditText for this id. Otherwise bind() gets a ClassCastException at runtime, so I still need to check that. Callers that assign the field to an EditText keep compiling. A test should inflate the layout and check that textInputEditText is a TextInputEditText.